The ModelRubricFacet JSON adapter no longer compiles. The model's integer property is now called `count`, but the adapter still builds and reads it as `value`. It needs to map the JSON "value" key onto `count` so that facets keep round-tripping unchanged.

The adapter reads the "value" JSON key into a local `value_`. It passes that to the ModelRubricFacet constructor as the named argument `value` and writes it back from `value_.value`. Since the model's property has become `count`, both the named constructor argument and the property access are broken. Other hand-written adapters probably need the same treatment for their own model renames. The ModelFlash, ad-server format and classified-options adapters look like cases of this.

I want to keep the wire format as it is. The JSON key stays "value", and the `missingProperty` error still names "value__" and "value". Only the Kotlin side changes, to `count`. I won't rename the JSON key to match, because that would break parsing of existing API answers. A test should check that a facet JSON with "value" parses into `count` and writes back under "value". It should also check that leaving out "value" still raises the same missing-property error.